The two time-list adapters in AddEditAwakeTimeActivity each build a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable straight away. This is needless noise. The methods should read more simply and behave exactly as before, in line with similar cleanups elsewhere.

In both SimpleShowTimeAdapter and AdvanceShowTimeAdapter, onCreateViewHolder inflates a layout (item_rcl_picktime_simple or item_rcl_picktime_advance) against the parent without attaching it. It then wraps the view in a new ViewHolder, assigns that to a local viewHolder, and returns it on the next line. The local is never read anywhere else, so it only adds a line. I'm returning the new ViewHolder directly in both places. The inflation call and the declared return types stay as they are.

This matches other tidying being done alongside it: dropping the redundant h/m copies in AddRegularlyTimeActivity, and replacing the immediately dereferenced WeakReference in PermissionSettingActivity with plain this. There are no edge cases here because the object returned is the same, and nothing else has to change. A test adds little. At most, a check that each adapter still creates holders bound to its own item layout would confirm the behaviour hasn't moved.